The card screen crashes or behaves wrongly in several cases. A restaurant with no loyalty program crashes when a loyalty card is opened or its number is masked. A customer card with no payment card program crashes when the pager is refreshed after a card is added, updated or removed. Loyalty card masks are picked by checking the gift program instead of the loyalty program. Non-API errors leave the progress dialog spinning and show the user nothing. The screen should tolerate these missing pieces, use the right program's mask, and always dismiss the spinner and tell the user what went wrong.

Several paths in CardFragmentController assume objects are always there. When the edit dialog is built, the code calls getRestaurant().getLoyaltyProgram() and then isGetElectronicLoyaltyCard() on the result without checking it. A restaurant with no loyalty program configured probably returns null there, and this throws a NullPointerException as soon as a loyalty card is opened. The mask selection has the same missing check. It also has a plain logic bug: the loyalty branch tests getGiftProgram().getProgramId() != 0 and then reads the mask from getLoyaltyProgram(). So a loyalty mask depends on whether a gift program exists, and a restaurant with a gift program but no loyalty program dereferences null. I'll make the loyalty branch check that getLoyaltyProgram() is non-null and that its own program id is non-zero.

The pager refresh code has the same kind of fault in three places. After a card is fetched, updated or removed, each loop over the pager adapter calls cardFragment.getCardType().equals(...), and two of them also call customerCard.getPaymentCardProgram().getProgramName(). One of the loops already checks getCardType() for null, but the remove-card and add-card loops do not. None of the three checks the payment card program. The removal and add handlers also use customerCard inside the loop without making sure it is non-null, even though earlier lines in the removal handler already guard on customerCard != null. I'll require customerCard != null next to cardsPager != null before the loop, guard getCardType() against null, and pass an empty program name when there is no payment card program. An empty string fits better than skipping the update, because the fragment should still refresh for that card type.

onError is the other problem. Right now hideProgressDialog() runs only inside the ApiError branch, so a network failure or any other ResponseError subclass leaves the spinner up and gives no feedback. I'll move hideProgressDialog() ahead of the type check so every error clears it. In a new else branch I'll show an AlertFragment with the error's localized message and no close icon, to match how the ERR codes are already shown. I'll leave the existing ApiError handling as it is, including the redundant nested instanceof, and only update the comment to describe the new behaviour.

I also considered making getRestaurant() or getLoyaltyProgram() return empty default objects instead of null. That would touch model classes and could hide real configuration gaps elsewhere. Local null checks keep the fix inside this controller, which is what I want here.

Edge cases to keep in mind. A loyalty program that exists with programId 0 should still leave the mask unset, just as the gift branch does. getLocalizedMessage() on a non-API error could be null. Whether AlertFragment handles a null message needs a look, but it is at least no worse than today's silent failure. The first hunk only changes which ShowEditCardDialog constructor is chosen, so a missing loyalty program now falls through to the other variant instead of crashing.

Tests should cover these cases. Opening a loyalty card, and resolving its mask, with a restaurant whose loyalty program is null should not throw. A loyalty mask should come from the loyalty program even when no gift program is set. The update, add and remove callbacks should not throw with a card that has no payment card program, or with fragments whose card type is null. A non-ApiError passed to onError should hide the progress dialog and show an alert with its message.